The unmarshalling code in MultilineImpl, and in the other impl classes that come with it, puts explicit downcasts on values that go straight into untyped lists or String fields. These casts are redundant. They clutter the code and trigger unnecessary-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In MultilineImpl the enterElement handler (on "point") and the enterAttribute handler (on "closed") cast the result of spawnChildFromEnterElement and spawnChildFromEnterAttribute to PolylineImpl. The result then goes straight into `_getPart().add(...)`. That list is probably a raw java.util.List, so add takes Object, and the cast narrows a value only for it to be widened again. The cast adds no type safety here. Its only runtime effect is a ClassCastException if the spawned child were not a PolylineImpl, but the class literal passed in is PolylineImpl.class, so that should not happen.

The same pattern shows up in PolylineImpl, ObjectDataTypeImpl, SymbolLibraryTypeImpl, ExpressionTypeImpl and both MappingTypeImpl classes. There, String casts on WhiteSpaceProcessor.collapse and on String fields are also redundant. I could add generics to the lists instead, but that touches the interfaces and a lot more code. Dropping the casts is the smallest change that keeps the code equivalent. A round-trip unmarshal test of a multiline with point elements should still produce PolylineImpl parts.